The shared pager adapter that pairs fragments with tab titles is called `TabPagerAdapter2`. The name says nothing about what the class does, and it reads like a leftover duplicate. Every screen that builds a tabbed ViewPager with SlidingTabLayout should refer to it by a name that states its purpose, with no change in behaviour.

In this dialog, `pagerAdapter` is built from `getSupportFragmentManager()`. The topic tab is added only when the user has a chat assistant menu, and the voice and common-words tabs follow in the order they are added. The adapter class itself stays the same. Only its name in the `pager` package changes, to `FragmentTitlePagerAdapter`, so here I only need to update the import, the field type and the constructor call. A rename is better than adding a new class alongside the old one or keeping an alias, because either would leave two names for one thing, and that confusion is what I want to remove.

Other users of the adapter must move over in the same step, or the build breaks. These include FamilyMembersWidget and the two DynamicDetailWidgetRabbit variants, which also carry similar renames on SlidingTabLayout and ChatInput2. I still need to check the remaining callers. No behaviour changes. A test should only confirm that the tab count, order and titles, for example 评论 and 点赞, come out the same as before.